The boss projectile class uses unclear names for its movement and collision state. The vertical speed is called `speed`, the horizontal speed is called `hsw`, and the flag for a horizontal collision is `slopHit`. Anyone reading the variant setup or the movement code has to work out which axis each value controls, and the class comment repeats the cryptic name. I want these names to say plainly which is horizontal speed, which is vertical speed, and what the flag means. Projectile behaviour must stay exactly the same. The sibling entity classes are being tidied in the same way.

The projectile has two public float fields. `speed` starts at 0.8 and `hsw` starts at 5.2. The constructor switch always overwrites both according to `shellVariant`: 0.4/4, 0.6/6 and 0.7/7 for variants 0, 1 and 2, and 0.07/0.7 as the default. Each tick, the update sets `velX` to `dir * hsw` and `velY` to `speed`. It then calls `moveAndCollide` once for the horizontal move and once for the vertical move. Inside the collision routine, a local `slopHit` is set to `blocked` only in the `dx > 0` and `dx < 0` branches. When `blocked` is true and `slopHit` is false, meaning a vertical move was stopped, a wisp is spawned 3 px ahead of the shell.

Nothing is broken. The problem is readability. `speed` alone suggests a single overall speed, but it is only the vertical component. `hsw` gives no clue that it is horizontal speed. `slopHit` looks like a typo or an unclear term, when it really means "stopped by a side probe". The class doc comment also says "hsw px horizontally and speed px vertically", so the confusion reaches the documentation too.

I want names that state the axis, so I'm using `speedX` and `speedY` to match the existing `velX` and `velY`. I'm renaming the flag to `sideHit`, because it is set only in the horizontal-movement branches. Another option would be to keep `speed` and add a comment, but a comment does less than a name that reads correctly at every use site. The sibling classes are getting matching renames: `Walker`'s `shs` becomes `probeHeight`, which this class already uses, and its local `slopHit` becomes `sideHit`. The `halfHeight` field in the wisp and rising-block classes becomes `touchHeight`. Using `sideHit` in both projectile-style entities keeps their near-identical collision code consistent. I'll update the class comment and the inline comment that names the flag so they match.

Both speed fields are public and mutable, so other code may read or write them, for example a boss class tuning a shell after it is built. I still need to search the project for any reference to `speed` or `hsw` on this class and update it. Otherwise the build breaks, or worse, an unrelated `speed` field elsewhere gets confused with this one. In variant 2 the two assignments appear in the opposite order from the other cases. Since they are independent, that order has no effect and I can leave it. No value or condition changes: every constant, probe offset and comparison stays the same.

Because this is a pure rename, a test should pin behaviour that must not move. For each variant, after one update, `velX` should equal `dir` times the horizontal value and `velY` should equal the vertical value. The test should also check that a shell stopped by a side probe sets `hasHit` without adding a wisp, while a shell stopped vertically adds exactly one wisp.